In the SKU option list, each row's checked and enabled states are mixed up. The row at the currently selected SKU position shows as enabled instead of checked, and a SKU's availability flag drives the checked look instead of whether the row can be used. Each row should show as checked only when it is the selected SKU, and as enabled only when that SKU is available, so shoppers see the right state.

Today SkuChildAdapter passes `t?.enabled` into the switch binding's checked setter. It passes `null != skusArr && position == skusArr.skuID` into the enabled setter. The comment above that line even calls the selection test the "enabled" rule. So availability and selection are wired to the wrong properties. In the binding, `checked` feeds the colour chosen from the SELECTED state, and `enabled` feeds its own values, so the visuals follow the wrong inputs.

The setter and field names are part of the confusion. `setChecked`, `setEnabled`, and fields like `isChecked` and `label` are easy to mix up with View's own checked and enabled ideas. I'm renaming them to the `setIsChecked`/`setIsEnabled` and `mIsChecked`/`mIsEnabled`/`mLabel` form, which makes each call site say which binding variable it sets. Then I'll swap the arguments in the adapter, fix the comment, and replace the unclear `b?.o()` call with `executePendingBindings()` so the row updates right away. The dirty flags stay as they are: 0x1 for checked, 0x2 for enabled, 0x4 for label. Any other callers of the old setter names still need a look so they compile and pass the right meaning. A test should check that only the row at `skusArr.skuID` renders checked, that a null `skusArr` leaves every row unchecked, and that an unavailable SKU renders disabled.